The close animation in DayCloseLoader is hard to read. The local values holding the target bounds and the computed target size and position carry misleading names. One is named after the class itself, another after an unrelated stream type, and another is just "info". Anyone maintaining the animation block has to trace each value back to its source to learn what it means. The variables should have names that say what they hold, with no change to the animation's behaviour, timing or fallbacks.

Right now the coroutine waits 900 ms, runs cancelAction, then waits up to another 900 ms for the first non-null payeeText value. It stores that result in a variable called mpvview. From it the code derives three numbers. The first is a size: the clamped min of c() and b() when c() exceeds 1, otherwise resources.Q(28). The second is an x coordinate from e0.c_2.d(a()), falling back to rowWidth * 0.9f. The third is a y coordinate from e0.c_2.e(a()), falling back to screenHeight - resources.Q(36). These go into variables named DayCloseLoader, zipOutputStream and info, and they feed cardAnimatable, cardOffset and listAnimatable. A local named DayCloseLoader shadows the class name inside its own body, which is especially confusing.

I'll rename them by role: targetBounds for the awaited value, then targetSize, targetX and targetY. This is purely local renaming. Every reference sits inside this block, so nothing else in the file or project needs to follow, and the compiler will catch any use I miss. I'm leaving the odd accessor names c(), b(), a() and the e0.c_2 helpers alone. I'm not certain what they mean beyond how they are used here, and renaming them would reach outside this file.

Behaviour must stay identical. That covers the null and tiny-size fallbacks, the strict greater-than-1 check, and running all five animations concurrently before loadingFlag. A test, if any, should check the target values for the timeout case and the bounds-present case. The existing comments already describe these rules and remain accurate.